Our woven activities construct join points through a project-local `JoinPointFactory` and dispatch to separate aspect classes, `LifecycleAspect` or `ExecutionAspect`, depending on the activity. The helpers should be consolidated: build the static and dynamic join points with the standard AspectJ runtime factory, and send every activity's onCreate advice to one shared aspect entry point. This keeps the weaving code consistent and tied to the real runtime.

Right now onCreate in Rnklko14Activity builds its JoinPoint with `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)` and fetches `LifecycleAspect.aspectOf()`. `ajc$preClinit` creates a `JoinPointFactory` and calls `makeSJP` and `makeMethodSig`. Some sibling activities use `ExecutionAspect` and different factory method names (`createMethodExecution`, `makeMethodSignature`). That divergence is what I'm removing. AspectJ's `org.aspectj.runtime.reflect.Factory` already provides `makeJP`, `makeSJP` and `makeMethodSig` with these argument shapes. So I switch the import and the calls over to it, and I point the aspect lookup at a single `AspectDispatcher.aspectOf()`.

The arguments stay exactly as they are. That covers the "method-execution" kind, the modifier string "4", the declaring type name, the parameter type and name, the "void" return, and the line number 16. The state array order (activity, Bundle, JoinPoint) must also stay fixed, because the closure casts by index. A null savedInstanceState on first launch still passes straight through. I'm not touching the `aspect.` call that follows, but I need to confirm that `AspectDispatcher` exposes the advice method each activity invokes, and that other files calling the old helpers get updated too. A test should check that onCreate still reaches the around advice, that the layout runs through the closure, and that the join point's signature reports onCreate with a Bundle parameter.